The reimbursement detail test in the apply-and-approval suite holds the reimbursement list in a needless View local and then casts it to ListView, which leaves an import used only for that. Tidy this so the test reads directly and keeps its behaviour, matching similar cleanups in other test helpers.

Right now the test looks up R.id.reimburse_list_view as a plain View called table and then casts it to android.widget.ListView to get lv. The table variable is used nowhere else, and it is the only reason the file imports android.view.View. findViewById is generic in current Android, so the lookup can be assigned straight to a ListView with no cast and no intermediate. That is cleaner than keeping the cast and only renaming things, and it lets the View import go. Before removing that import I still need to check the rest of the file for any other use of View.

The behaviour must not change. lv.performItemClick on child 2, the check for the next started activity, ApplyDetailRecoverableExpenseTableActivity, and the text assertions all stay exactly as they are. The same inline-the-temporary style is going into the other test bases at the same time. The test should still pin down that clicking the third reimbursement row opens the line-item activity.